Once a form has been shown, saving it fails. The date/time control still holds its on-screen widgets and context, and those cannot be written out with the rest of the form. The settings form should save after display and restore its values later. Also, an hour or minute equal to its upper limit is currently kept, when it should fall back to the minimum like any other out-of-range value.

dateTimeControl is Serializable, but after getView it holds the Context and several widgets: mTvt, mTvm, mTimeZone, mDate, mTime, the two NumberPickers, mSignSpin and mLocaleSpin. None of these can be serialized, so writing a controlBodyData that has been displayed probably throws. toggleControl and stringControl have the same problem, so I mark all of these fields transient. I do that rather than dropping the references when the view is torn down, because getView rebuilds them anyway. The values that matter stay serialized: hour, minute, mDefTimeZone, mTmpTimeZone and mControlEnable. After a round trip, the transient fields are null until getView runs again. Any method that touches widgets still needs getView to run first, which I should check.

adjustTime resets hour and minute when they fall below the MIN constant or above the MAX constant. A value exactly at MAX slips through. I change both upper checks to greater-or-equal, so a value equal to MAX is reset to MIN as well. This fits if the MAX constants are exclusive bounds, which is probably the case, but I should confirm their values. The test should fill a shown form, call view2Value, serialize and deserialize it, copy the values with setCopyValue into a fresh description, and check that the collected values match the original entries.